The add-expense screen can crash while it loads expense types or dynamic fields. This happens when the server returns an empty list of types or omits the field array. In those cases the form should load with whatever data is present and not throw.

The code gathers entries from the "types" object into result and then calls result.remove(0) unconditionally. A comment says this runs before the perdiem and mileage entries are appended. So if "types" yields nothing, result is empty at that point and remove(0) throws IndexOutOfBoundsException. The fix is to guard the removal with an isEmpty check. Rewriting the removal logic is out of scope. The comment already says which entry gets dropped depends on JSONObject key order, and I'm leaving that behaviour unchanged.

Further down, the loop that builds the allDynamicView list reads array.length() even when array is null. I'm folding a null check into the loop condition so a missing array yields an empty list. Tests should check three cases: an empty "types" object doesn't throw and still appends perdiem and mileage entries, a null array returns an empty list, and a normal array parses as before.